Utils.getDouble fails on devices whose locale uses a comma as the decimal separator, such as German or French. There it throws NumberFormatException instead of returning the value rounded to two decimals. It should give the same result on every device locale.

Right now getDouble builds a DecimalFormat with the pattern "0.00" and formats a BigDecimal made from the input string. It then hands the formatted text to Double.parseDouble. The plain DecimalFormat constructor takes its symbols from the default locale, so on a comma-decimal locale the output looks like "3,14". Double.parseDouble only accepts a dot, so it rejects that string. The pattern itself is fine; the locale-dependent separator is the cause.

I'll pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. Forcing Locale.setDefault would touch the whole app, and string-replacing commas is fragile, so pinning the symbols is the better choice. A malformed input still throws, because new BigDecimal rejects it; the javadoc's NumberFormatException note stays correct. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY, call getDouble("3.14159") and expect 3.14, then restore the default locale.